Several Robolectric tests (start flow, camera controls, album) each hand-roll the same capture of Rx errors that would otherwise reach the uncaught-exception handler. Only one of them guards the list against concurrent writes. The capture should be shared and consistently thread-safe, so no test can miss or corrupt an error.

Today leavingDuringTheSplashOpensNothing builds a plain mutableListOf and installs RxJavaPlugins.setErrorHandler that appends to it. The camera controls test does the same. The album test instead wraps every add and its polling read in synchronized(errors), because Rx errors can arrive from worker threads while the test polls the list. Three copies of the same idea, with only one of them guarding against races, is how a flaky assertion creeps in. So I'd put one helper in the shared test utilities next to waitFor and resetViewModelFactory. It returns a Collections.synchronizedList already wired into the error handler. It lives only until RxJavaPlugins.reset(), which the tests probably already call during teardown; that still needs a look.

Returning a synchronized List means callers read size and compare contents without their own locks. That lets the album test drop its synchronized blocks. Each test keeps its existing assertion on the collected errors. In this file the RxJavaPlugins import may still be needed for other uses, so I'd leave it unless nothing else refers to it.